The camera VDA settings screen drives its loading indicator with bare integers. Calling it with 1 shows the spinner and hides the Save button, and calling it with 2 reverses that. A reader cannot tell what those numbers mean without opening the switch, and they can drift from the values other settings screens use for the same states. The screen should name the show and dismiss states using the project's shared definitions, so the intent is obvious and stays consistent across activities. Behaviour must not change.

Right now changeState takes an int and switches on literal 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the Save button again. It is called with 1 right after reqGetCameraVdaPara in setup, and again after reqSetCameraVdaPara in the save path. The m_handler callback calls it with 2 as its first step for any incoming message, before it switches on msg.what. The numbers are magic values whose meaning lives only inside the switch.

I'll replace them with ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS and add the import. Those names probably already exist in ConstantDefined because other activities use the same pattern, but I still need to confirm they are declared. I also need to confirm their values are 1 and 2, or at least distinct. They also must be compile-time static final ints, because they now serve as case labels. If they aren't constants, the switch won't compile. If the values differ from 1 and 2, that doesn't matter here, since every caller in this class moves to the names together. I prefer the shared constants over a private enum or local constants, because they keep this screen aligned with the project's other loading indicators.

No other logic changes. The handler still dismisses first, and both request paths still show the spinner afterwards. Any other value passed to changeState still falls through the switch as before. A test would check three things. After the initial load request the spinner is visible and Save is hidden. After a handler message the reverse is true. After save the spinner is visible again.